The photo viewer's scaffold composable is hard to read. Its field for the navigation controller is called `store`, which hides what it actually holds. The constructor and `invoke` use placeholder names such as `i`, `obj` and `obj2`, and `invoke` copies every field into a local before using it. Please clean this up so the names say what each value is, consistent with the neighbouring content composables being tidied in the same way. Behaviour, including the argument order handed to `PhotoViewScaffoldContent`, must stay exactly as it is.

Today `PhotoViewContent` stores the navigation controller in a public field named `store`, even though the constructor parameter is already `navController`. The constructor takes `photoViewMainActivity` and `i`, and `invoke(obj, obj2)` casts `obj` to the composer. It skips when the changed flags masked with 3 equal 2 and `composer.E()` holds. It copies `store` into a local before the skip check; otherwise it copies `items`, `activity` and `index` into locals, builds a `PhotoViewScaffoldContent` from them and passes it through `Y.b_2.b` into `d1_2.a`. None of those locals adds anything, and the `store` name suggests a state holder, not a controller.

I'll rename the field to `navController` and the constructor parameters to `activity` and `index`. I'll also rename the `invoke` parameters to `composerArg` and `changedArg`, matching the naming used in `PhotoAlbumContent`, `MainScreenContent`, `LoginContent` and `PhotoViewContent2`. I'll drop the locals and read the fields directly, since they are final and cannot change during the call. The alternative is to keep the locals and just rename them. That still leaves two names for each value, so direct field access is simpler.

The main risk is the argument order. The existing comment says it must be controller, activity, list, index, and I'll keep that order exactly. The key `-1914234549`, the flags `805306374` and `510`, and the skip check stay untouched. `store` is a public field, so anything else that reads it would break. I still need to search the project for other uses and update them. A test should confirm the same `PhotoViewScaffoldContent` arguments are produced. It should also confirm that the skip branch calls `T()` when the mask condition holds.